User passwords are stored as a plain SHA-256 of the password, so two accounts with the same password end up with identical stored values. I want each stored password derived with its own random salt and a slow, iterated key derivation, so equal passwords no longer look equal in the user table. Repositories created earlier already hold unsalted SHA-256 values, and those users must still be able to log in with their existing passwords without any migration step.

Today `encodePassword` takes the UTF-8 bytes of the password (null treated as empty), runs SHA-256, and formats the digest with `String.format("%064x", new BigInteger(1, digest))`. `checkLogin` verifies a password by encoding it again and comparing the result with `user.getPassword()`. This works only because the encoding is deterministic. With a random salt, encoding twice gives two different strings, so login cannot keep working by re-encoding and comparing. It has to read the salt out of the stored value and derive again with that salt.

My plan is to store "salt:hash", both in hex. `encodePassword` draws 16 random bytes from a shared `SecureRandom` and runs PBKDF2WithHmacSHA256 with 10000 iterations and a 256-bit output. A separate check function handles verification, and `checkLogin` calls it. Old values are plain hex digits and never contain a colon, so the colon tells me which format I am looking at. With a colon, I parse the salt and compare the derived hash against the part after it. Without one, I fall back to plain SHA-256. A null stored password has no colon, so it takes the SHA-256 path, `equals(null)` returns false, and login fails rather than throwing.

For the legacy path the hex output has to stay exactly as it is. I'm switching to `HexFormat.of()` in place of BigInteger formatting. It emits lowercase, two characters per byte, so a 32-byte digest still gives 64 characters with the same leading zeros that `%064x` produces. Old values keep matching. `GeneralSecurityException` from the key factory is wrapped in `IllegalStateException`, as the SHA-256 code already does. Callers that store `encodePassword` output, probably user creation and update, need no change. The new value is 32 + 1 + 64 characters, though, so the password column's width in the schema still needs a look. Any other place that compares `encodePassword` output for equality would also need checking.

The service test should create two users with the same password and assert that the table holds two distinct stored values. It should also write an unsalted SHA-256 of a known password straight into a user row and confirm that a client connection still opens with that password.